Releasing Trixx by using a held Trixx item (fed or hungry) currently wipes every matching item in the player's inventory. Using it once should consume only one item and leave the rest of the stack, so players holding several copies don't lose them all.

In TrixxUnhideClickedProcedure, both the TRIXX_ITEM and TRIXX_HUNGRY_ITEM branches call the inventory's clear-matching method, m_36022_, with a count argument of 64. That count caps how many matching items get removed, so a normal stack disappears in one use. The entity spawn one block above y is fine as it is. The fix is to pass 1 instead of 64 in both branches, so exactly one item goes per release. I'd rather do that than shrink the held stack by hand, because the existing call already matches by item and the count is the only thing that's wrong. When no ServerLevel is present, the item is still taken and nothing is summoned, and that stays as it is. Sibling kwami procedures probably share the 64 pattern and still need a look.

The J79 test in KwamiTest holds three Trixx items and currently expects zero left after one use. It should instead expect two left, while still checking that exactly one TRIXX is alive, one block above the player.